After the first home screen finishes, update dialogs no longer appear on a newly opened one, because the checker still holds the old screen. A failed download also closes the progress dialog without any message. Downloaded files should always land inside the download folder.

UpdateUtils.getInstance creates the singleton only when mInstance is null. After that, every caller gets the object built with the first Activity. Once that Activity finishes, mContext points at a dead screen, so the dialogs never show on the new one. I plan to rebuild the instance whenever the passed Activity differs from mContext, rather than only updating the field. A fresh object keeps per-screen state from carrying over. A test should finish the home screen, set up a new MainActivity, and check that the force-close notice still shows there.

MyFileCallBack passes the server-supplied fileName straight to the file callback, along with currentDownloadPath. I'll keep only the name part, using File.getName, so any directory pieces are dropped and the file stays in the download folder. In onError, the progress dialog is dismissed and nothing else happens. I'll add a short "下载失败" toast on mContext so the user knows the download failed.